When the JSON upload data is written to its temporary file, a failure during the write leaves the writer and the underlying file stream open, so file handles can leak. The writer should always be closed, whether the write succeeds or throws, while keeping the existing empty-file check working.

Right now the code wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, calls bw.write(json), and then calls bw.close() explicitly. If write throws, close never runs. The BufferedWriter, OutputStreamWriter and FileOutputStream all stay open until garbage collection, which leaks a file descriptor on every failed attempt. The close also has to come before the FileUtils.getFileLength(file) > 0 check, because that check is the only signal that the write worked. If the buffer isn't flushed first, the file looks empty and infoUpload stays null.

Kotlin's use closes the writer in every case and passes the exception on, so I'll replace the write-and-close pair with bw.use { it.write(json) }. I don't need a try/finally. Closing bw closes the inner streams too. The length check stays after the block, so it still sees a flushed file. I'll rewrite the comment so it says close happens on failure as well. How a thrown exception from use is handled further out still needs a look. A test should pin two things: a successful write gives a non-empty file, and a write that throws still closes the stream.